The Javadoc comment on writePagedPdf in FileExport has one overlong line. The other lines break near the usual width, and this one runs far past it, so the comment reads unevenly. Rewrap it to the file's normal line width without changing its wording or meaning.

The comment above writePagedPdf says the view is split into PDF pages of viewHeight view pixels. It says breaks fall only between rows, that rows are found up to three levels deep through vertical LinearLayouts, and that a ViewGroup at the first two levels must be a LinearLayout or the cast throws. The sentence about rows was probably extended in place without being rewrapped. As a result, one line runs far longer than its neighbours while the next lines stay short.

I will reflow the three sentences across the same four lines so each ends at roughly the width the opening line uses. Every word stays the same and in the same order, because the content correctly describes the method and only the layout is wrong. The annotation and method signature below it are untouched. Nothing else depends on comment layout and there is no behaviour to test. At most I should confirm that the rewrapped lines fit the project's line-length rule, if it has one.